In the letter-card quiz (the one with a row of cards and a lowercase letter spine on each), the cards do not sit where the question skeleton's control handles are. Card and letter entities are placed wrongly and sized wrongly, and the letter does not follow its card during animation. Each card should sit at its "<count>_<index>_control" IK handle. Each letter should sit on its card, scaled from the card's radius, and keep tracking the card while it animates. Without this the quiz looks broken.

Right now every card entity is built by calling setScale with the getPosition() of its "<count>_<index>_control" IK data. So a point is being fed in as a scale, and the entity's position is never set. The letter entity does the same with the card's position, then puts cardEntity.getRadius() * 1.2f into setOriginY. alignCard also calls setScale with the tracked entity's position. These are transform setters used for the wrong field. The intent is clear from the arguments: a position goes to setPosition, and a radius-derived number is a uniform scale. The same mix-up shows up in the sibling quiz worlds (1_1_2, 1_1_3, 1_7_2, 5_2_2, 5_2_5), so I'm fixing them all to one convention. I'm not adding a compensating offset here.

In this file, setPosition goes to the IK position for the card, and to the card position for the letter and in alignCard. The radius * 1.2f goes to setScale. The setWidthAnchored call, driven by the "card" IK alpha, stays unchanged. There are no rotation values here. Elsewhere, anything currently passed to setOriginX probably becomes setRotation. The one-based index naming must stay intact: four cards, first card is "4_1_control". A test should check that each card's position equals its control handle's position, and that the letter's position and scale equal the card's position and 1.2 × its radius, including after an update tick.